If an assignment is open on the phone and the user meanwhile sends it from the web portal, then writes an answer on the phone and taps send, the server refuses because the assignment has already been sent. The app should handle this refusal gracefully. It must not crash, must not tell the user "The assignment was sent.", and must leave the assignment screen open. This matters because a false success message misleads the student about what the teacher received, and a crash loses whatever she was working on.

The only file I'm touching is the test class for tasks and assignments. Its existing tests cover the normal flow: opening an assignment, typing an answer, sending it, and then checking that the answer field is disabled and the send menu item is gone. Nothing pins down what happens when the server rejects a send. I want a regression test for the case where the assignment was already completed elsewhere. In the fake server I set "Zavrsena" to 1 on obligation 7103 while the phone still holds a stale copy. Whether the production code already behaves correctly on that path still needs a look. The test will show it either way.

A failure here could surface as an exception thrown on a background or main thread. Robolectric would not necessarily report that as a test failure. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since they may arrive from other threads. I restore the previous handler in a finally block so other tests are not affected. I assert that the list prints as "[]" so that any crash shows up in the failure message. I chose this over an expected-exception approach because the point is that nothing should throw at all.

After clicking menu_assignment_execution_send, I settle the host, confirm the dialog with the positive button, and then check three things. First, no crashes were collected. Second, the latest alert dialog's message is not "The assignment was sent." Third, the activity is not finishing. I deliberately avoid asserting an exact error text, because I don't want the test to fix the wording of the refusal message. The test needs assertNotEquals, List and CopyOnWriteArrayList imports.